The announcement banner Epoxy model no longer builds against the rest of the app. Its layout resource, the generated binding's pager view, the bind and unbind hooks of the shared view-binding base model, and the photo pager adapter's named arguments have all been renamed elsewhere. The banner must compile again and behave as before: show the announcement photos in a pager, auto-swipe at the remotely configured interval, forward clicks, and clear its root click listener on unbind. The other feed and search models are being moved to the same names.

Right now AnnouncementBanner points at R.layout.announcement_banner, overrides bind() and unbind() as extensions on AnnouncementBannerBinding, and drives a view called viewpagerBanners. It calls bindPager with the announcements and the click callback, then sets the auto-swipe interval from RemoteConfig's "Auto_Swipe_Interval" string parsed with toLong(). A non-numeric value still throws NumberFormatException, and I keep that behaviour as it is. In bindPager, PhotoPagerAdapter gets defaultPlaceholderResId, errorPlaceholderResId, cornerRadius and shouldCacheImages = false. None of those names match the current base class, layout or adapter, so the file fails to compile.

This is a rename fix, not a redesign. The layout becomes row_announcement_banner and the pager id becomes bannerPager. The bind hook becomes onBindBinding(). The unbind override follows the base class's name for that hook, bindBinding(). That name is unclear for a teardown method, so I need to confirm in ViewBindingEpoxyModel that this is really the hook called on unbind. The adapter now takes placeHolder, errorPlaceHolder and corners, with the same drawables and the corners_small dimension. The adapter no longer appears to accept a cache flag, so shouldCacheImages goes away. I should check whether that changes image caching for the banner. I could add a wrapper that keeps the old names, but RestaurantCardModel2, RestaurantCard and RestaurantHeaderModel are all moving to the new names too, so I stay consistent with them.

A test should check that binding fills bannerPager with one page per photo, applies the interval from remote config, and sends clicks to onAnnouncementClicked. It should also check that the unbind path leaves root with no click listener, which also shows that bindBinding is wired to unbind.